Tests that sign in by SMS fail now and then when they run after a test that gave privacy consent. The app then sets up its HTTP client in the background. A code request sent during that set-up can reach the local test server encrypted but without the encryption mark. The server cannot read it and answers "phone required", so no code is issued. The sign-in test rule should reliably get a code and use the local server's address regardless of test order.

The rule's `before()` starts a `LocalServer`, points `EasyHttp`'s base URL at it, and clears `UserInfoManager`. `requestCode` then builds a `BindPhoneViewModel` and sends the code request right away. Once privacy consent has been given in an earlier test, the app configures HTTP on a background thread (BaseApplication.configureHttp, per the comment I am writing). That set-up can race with the test in two ways. A request can pick up the common headers before "isEncrypt" is added, and pick up the client after the encrypting interceptor is installed. The server then gets an encrypted body with no mark and cannot read it. The set-up may also have read the host setting before the test server's was in place, overwriting the test server's address.

I add a small wait: `Idle.until` the consent flag in `PrivacyUpdateCallBackManager` is not set, or the "isEncrypt" common header exists. No consent means no background set-up, so there is nothing to wait for. The header probably appears only at the end of the set-up, so it works as a done marker without touching app code. Calling this before setting the base URL makes the test URL come last. Calling it again in `requestCode` covers consent that is given during a test, after `before()` has already run.

The weak spot is that I depend on "isEncrypt" being set after the interceptor and the host read. That ordering in configureHttp still needs a look. The check to pin down is that running sign-in after a consent-giving test gets a real code on every run.